The view-model callbacks in ViewModelActionHandler write loading and search-query values through a custom state wrapper. The rest of the app is moving its observable state onto coroutine flows. These two callbacks should publish their values the same way, so flow collectors see the updates.

Right now, case 1 of ViewModelActionHandler casts the incoming object to a List and writes it into viewModel.loadingFlagState. Case 2 casts it to a String and writes it into viewModel.searchQueryState. Both writes go through MutableState2.set(null, value). The view-model fields are changing type to MutableStateFlow, so this handler would no longer compile, or would no longer match what collectors observe. The fix is to type the locals as kotlinx.coroutines.flow.MutableStateFlow, write with setValue(list) and setValue(query), and drop the odd null first argument.

I could reach for update or compareAndSet, but a plain setValue matches the old unconditional overwrite. One behavioural point is that a StateFlow skips emissions when the new value equals the current one. Re-posting an equal list or the same query probably no longer notifies collectors, and that needs a look. The same swap is happening in the cast manager, the replay coroutine, the category dispatch and the state saver. A test should check that invoking kinds 1 and 2 makes the flows hold the passed value.